Direction and action codes in the grid world are bare integers 1 through 4, meaning up/north, right/east, down/south and left/west. The same meaning is repeated by hand in several places: the movement switch, the view vector for sensing, the left/right food sensor logic, and the views that replay trajectories. A reader has to lean on comments to know what "case 3" means, and nothing keeps the simulation and the drawing code in agreement. The directions should be expressed by name, shared from the animat side, so the intent is readable. Behaviour must stay exactly the same.

Right now GridWorld interprets the animat's step with a switch on the literals 1 to 4. Code 1 moves up by subtracting gridWidth when the result stays at or above zero. Code 2 moves right unless the next index would begin a new row. Code 3 moves down while staying within gridNet.length-1. Code 4 moves left unless the position is in the left column. Any other code leaves the animat where it is. The sensing code reuses the same numbers, once to pick view_x/view_y (up is y = -1 because index = y*gridWidth + x), and again in the chain that decides whether food in the side cone adds to the left or the right sensor. The comments even mix languages ("1-sever, 2-vychod…"), which shows the meaning lives only in prose.

The real problem is that the encoding is implicit and duplicated. The view classes replay trajectories with their own copies of the same switch, so the two have to agree by convention. The animat is what produces these codes, so I want named direction constants on Animat: NORTH, EAST, SOUTH, WEST. I'll reference them as Animat.NORTH and so on in every switch and comparison. An enum would be tidier, but nextStep() and the trajectory lists already traffic in ints and Integer objects, and the default branch relies on arbitrary ints meaning "stay". Compile-time int constants keep that contract and still work as case labels.

The constants must keep the values 1 to 4. The mapping must stay north=1, east=2, south=3, west=4, or the sensor's left/right mirroring and the bound checks would pair with the wrong move. I'm leaving the bound checks themselves untouched. That includes their quirks, such as the strict actualPos < gridNet.length-1 test on east moves. The default no-op also stays. The other GridWorld and GridWorldView variants in the project need the same substitution so that the replay code matches the simulation.

A test should drive each code from a middle cell and from each edge cell and check that the resulting positions are the same as before. It should also check that an unknown code still doesn't move the animat. Finally, it should check that the sensor's left/right values for food placed beside the animat are unchanged for all four headings.